Exhibitor files such as PDFs cannot be downloaded and opened from inside the app. Relative links on exhibitor download entries need to resolve against the fair's server, the file needs to be fetched, and it needs to open in a viewer. Separately, other screens need a single shared rule for when HD images should be used.

In the application class, getFullUrl is private static. When the new part is non-empty and starts with "http", it returns that part unchanged. Otherwise it probably combines it with the base. I am adding a downloader class in the manager package that builds its URL from the server URL and the DownloadData link. That class should reuse this exact resolution rather than copying it, so I am widening getFullUrl to public. I am not changing its logic, because existing callers, such as the image options code, rely on it as it is. Absolute links must still pass through unchanged.

I am also adding supportsHighResolution. It returns true when getDeviceDensity() is at or above DENSITY_XHDPI, so that callers choosing HD image variants share one threshold instead of repeating the density comparison. A test should pin down that XHDPI counts as high resolution and HDPI does not. A second test should check that getFullUrl returns an "http" link as given and joins a relative one to the base.